Moving a folder from the main screen can fail, for example when the chosen destination is the folder itself. When that happens, the folder's category should stay in the app and the user should see "Error: Failed to move folder ". Otherwise the folder silently disappears from the list while its files stay on disk.

Other parts of the app had the same fault. The picture move in MoveFilesDialog removed the database record before moving the file, and MoreFilesDialog showed its success toast even after an exception. The folder move behind R.id.move_folders probably does the same thing: it drops or rewrites the category before the move, and it does not check whether the move worked. I want to look at that path and change its order. It should try the file move first. Only if the move succeeds should it delete or update the category. If the move throws or does nothing, it should leave the record alone and show the error toast.

A clear failure case is moving "Alpha" into a location under itself, SmartScanner/Alpha. The move has to fail there. The test should pin down three things. The toast says exactly "Error: Failed to move folder ". The file Alpha/p0.jpg still exists under root. AppDatabase's category() can still find a wrapper by the name "Alpha".